The game calls reportAbTestAction and setALiYunUpData, but today both do nothing, so A/B test actions and the extra upload values never reach analytics. An A/B action should be reported as an event, and the upload value should go along with later events, so the data team can see them.

Right now reportAbTestAction and setALiYunUpData in AdFactory have empty bodies, and so does setTrackArtifact. The comment above them says nothing takes these calls, so the game's data is dropped without a trace. I want reportAbTestAction to send an event through AnalyticsManager.event, using the call's name "reportAbTestAction" as the event id and the message as its value. That way the data team can tell these actions apart from other events. For setALiYunUpData and setTrackArtifact I'll pass the value to trackCustomParameter, the same way setTjParameter-style values travel with later events. I don't want a new analytics channel when an existing one already does the job.

The AnalyticsManager test drives the activity's calls in order and checks the recorded CALLS list. I'll add reportAbTestAction("b1") and setALiYunUpData("aly") after setAccountId. The test should then expect "event reportAbTestAction b1" and "custom aly" at the end, which pins down both the event id and the routing of the parameter.